Several test classes each carry their own private recursive helper for finding a view in a tree: one finds a ComputerView, one finds by type with an exact text match, and two find a TextView whose text starts with a prefix. This duplication drifts and clutters the tests. One shared, public lookup that every test can call is wanted.

Today MenuScreensTest has findComputer, which walks the tree and returns the first ComputerView. DialogJobsTest has a generic find(root, type, text) that matches text exactly. ScreenJobsTest and SensorPairingTest each have an identical withText that returns the first TextView whose text starts with a prefix. These are the same depth-first search written four ways. I'll make MenuScreensTest's helper a public static generic find(root, type, text): match by type.isInstance, and when text is non-null also require the TextView's text to start with it. Then the other classes drop their copies and their now-unused ViewGroup imports, and call MenuScreensTest.find.

I choose prefix matching over the exact match in DialogJobsTest because the withText callers need prefixes, and an exact string also matches a prefix. The risk is that "country_germany" now matches any text beginning with it, and the first such view in tree order wins. Those tests should still pick the right row, but that needs a check. Passing text with a type that isn't a TextView would throw a ClassCastException, so callers must pass TextView types whenever they give text. The dashboard test should still find the same ComputerView and compare its value with the engine's.